The WeChat login callback in the base login presenter checks its result code against the bare numbers 1000 and 1002. That hides what each branch means and can drift from the codes the WeChat manager actually sends. The branches should compare against the manager's named success and cancel values.

In the WeChat login listener, after the first-callback guard on mWeChatCallBackCount, the presenter checks code == 1000 to send the "event_login_weixin_callback" event and call wechatLoginToSupreme(result). It checks 1002 to report a third-party cancel through loginCallBack(1001, …). Any other code is treated as a failure. The literals mean nothing to a reader. Their meaning belongs to SdkWechatManager, which produces them, so the comparison should use names owned by that class and not copies of its numbers. That is the same cleanup as in PayPresenter, which now uses BaseResp.ErrCode for the pay codes instead of 0 and -2.

SdkWechatManager needs LOGIN_SUCCESS and LOGIN_CANCEL holding 1000 and 1002. I should check that its own callback sites emit these names, so the two sides cannot diverge. The 1001 passed to loginCallBack is a separate, outward-facing code, and I'm leaving it alone here. Behaviour must not change. A test should feed 1000, 1002 and some other code through the listener and confirm the success path, the cancel message and the failure message fire as before, and that only the first callback is handled.